The imaging sources still import `StreamContainer` and `Stream` from their old per-module packages. Meanwhile, other imaging code is moving to a single shared `StreamContainer` and to the `ms.System.IO.Stream` type. Until all of them agree on these types, objects cannot be passed cleanly from one to another. This file needs to use the shared types as well.

Right now this sources file imports `StreamContainer` from `c.a.i` and `Stream` from `c.a.i.system.io`. Across the project, readers and writers are being switched to the shared `StreamContainer` in `shaded.lib.ms.core.System.Drawing.imagecodecs.core` and to `c.a.ms.System.IO.Stream`. That includes the PNG, PSD, GIF, EMF, SVG loader and pixel code. If this file keeps the old imports, anything it builds would carry a different type than what those consumers expect. The fix is to change only these two imports. `MemoryStream` stays in `c.a.i.system.io`, as do the other imports here.

One thing still needs checking: whether that `MemoryStream`, `ByteBufferStream`, `RandomAccessFileStream` and `StreamAdapter` are actually subtypes of the new `Stream`. If they are not, the assignments and returns in this file will no longer compile. The `Source` contract also needs a look, to confirm its signatures now use the same types. A test should open a source from a file and from a ByteBuffer, then hand the resulting `StreamContainer` to one of the migrated readers, checking that it compiles and reads correctly.